The order detail pickup screen no longer lines up with the shared section composables it uses. Those sections now name their parameters differently and hand nullable values to their click callbacks, because the order response fields behind them can be missing. The pickup screen still passes arguments under the old names and declares non-null callback types for the QR-code and product-image clicks. Bring this screen in line with the sections, as the delivery and in-store screens are being brought in line, so the screens build against the same section API and missing fields no longer have to be forced non-null.

Today `OrderDetailPickupScreen` declares `onQrCodeClickListener` with six non-null `String` arguments. It declares `onProductImageClickListener` with non-null `storeId`, `id`, `image`, `channel`, `sku`, `isBestSeller`, `imageCode` and `labelList`. Inside the sub-order loop it calls `ProductListSection` with `items`, `onProductImageClickListener` and `shopType`, and `OrderGwpListSection` with `gwps`. After the loop it calls the order number, payment, tax invoice and summary sections using names like `orderId`, `orderDate`, `paymentDetail`, `data`, `shippingType`, `earnPoint`, `onDiscountDetailClick` and `summary`. The section composables' parameters are being renamed, and the callbacks they invoke now pass nullable values. This screen therefore probably stops compiling against them, and the delivery, in-store and thank-you screens need the same adjustment.

I am choosing to match the sections' signatures rather than keep the old names and non-null types. Keeping non-null types would push `!!` or silent defaults into every section for response fields that really can be absent, which hides the missing data. Widening the callback types means the nullability travels up to the screen's caller, and that caller decides what a missing shop id or image means. I leave `name`, `price` and `priceCode` non-null, because the section still supplies them as non-null. I also keep the arguments as named arguments, so a future rename fails loudly instead of shifting positions.

Some mappings look odd, and I carry them over without changing behaviour. `response?.shippingType` now goes to `shippingMethod` on `TaxInvoiceSection` and to `deliverySlotDescription` on `SummarySection`. The product list still gets the fixed `"online"`, now as `orderChannel`. The sections after the loop still render once per order, and `createdOn` is still converted from seconds to milliseconds by multiplying by 1000. Whether `deliverySlotDescription` really should receive the shipping type still needs a look in `SummarySection`.

Whatever wires these screens, probably an activity or fragment, must now accept nullable lambda parameters and handle nulls before navigating. A test should render the pickup screen with a response whose item fields, payment, tax invoice and summary are null. It should check that nothing crashes, and that the product-image and QR callbacks receive nulls as they are, rather than substitutes.